The accessor names on AdminSettingParameter don't match the field they wrap. The getter and setter for its AdminSettingXPParamArgument still carry names about XCAD attribute mapping, and a local variable in the conflict check has the same leftover naming. Anyone reading or calling this class is misled about what it holds. The accessor names should reflect the admin-setting argument the class actually stores.

The class stores a single adminSettingXPParamArgument field. Its getter is called getXCADAttributeMappingInfo and its setter is called setAttributeMapping. Neither name says anything about admin settings or XP parameter arguments, so they probably date from a different parameter type. The conflict check that runs when iParam is an AdminSettingParameter reads the other parameter's argument into a local named newXCADConMapInfo. It then compares getIntegrationName and getSettingId against this instance's argument and sets isConflictual to true when both are equal. The logic is sound; only the names are wrong. I'll rename the getter to getAdminSettingXPParamArgument, the setter to setAdminSettingXPParamArgument, and the local to newXPParamArgument, so the names follow the usual pattern for the field.

I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for one thing, and the misleading pair would survive. The catch is that this is a public API rename. Every external caller of getXCADAttributeMappingInfo or setAttributeMapping has to be found and updated, and I still need to search the project for them. Reflection- or bean-based access keyed on the old property names would also break quietly, so that is worth checking too. Behaviour doesn't change. A test should confirm that two parameters with the same integration name and setting ID are still flagged as conflicting, and that a differing setting ID is not.